RongHelp's getRyToken builds its endpoint from the fully qualified name com.android.back.garden.app.Url.getRyToken. That is noisy and doesn't match the project's usual import style. RongUserSp and WXEntryActivity do the same thing. These should reference Url by its simple name so the code is easier to read, with no change in behavior.

Right now getRyToken takes the Rong token URL from com.android.back.garden.app.Url.getRyToken, spelled out in full. It then posts it through OkHttpUtils.post with a null body. Nothing is broken. The long path only adds clutter where the file already imports other classes from the same package tree. The clean fix is to import com.android.back.garden.app.Url and refer to Url.getRyToken. It is the same static field, so the request and its callback stay the same. Before importing, I should check that no other class named Url is already imported or declared in this file. A clash there is probably the only reason someone would have written the full name.

The same cleanup applies to RongUserSp.refreshUser, which uses Url.memberInfo, and to the threeLogin call in WXEntryActivity. Each of those files needs its own import. No test is needed beyond a successful compile, because the resolved constants are identical.